When the comment screen is opened by feed code rather than with a feed item already in hand, it fetches the post in the background. If the user leaves before the response arrives, the result still lands on the main thread and tries to fill views that are gone. It can crash or touch stale views. Also, the view bindings are never released when the view is destroyed. Leaving the screen should cancel the pending fetch and release the bindings. When the view is recreated, the post should load again.

In onCreateView, when only feedCode is known, the fragment calls adapter.getFeedItemObservable(feedCode) and subscribes on Schedulers.io(), observing on AndroidSchedulers.mainThread(). The Action1 callback logs the response and goes on to populate the header and adapter through views bound by ButterKnife. The returned subscription is thrown away, so nothing stops that callback from firing after onDestroyView. ButterKnife.bind's return value is also discarded. The unbinder field therefore stays null, and the existing null check in onDestroyView means unbind never runs.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView, before unbinding, so no late emission reaches views that are being torn down. I tie it to the view lifecycle rather than onDestroy because the callback touches views. A fetch that outlives its view is useless anyway, since a new onCreateView issues a fresh request. I'll update the comment there to say so. I also assign the result of ButterKnife.bind to unbinder so the existing unbind call actually does something. The null guard on the subscription covers the branch where feedItem is already present and no fetch happens. Unsubscribing an already-completed subscription is harmless.

On error the subscription only logs, and that stays as it is. The field is reassigned on each onCreateView that fetches, which is fine because the previous one was cancelled in the prior onDestroyView. A test should destroy the view while the observable is still pending, then emit. It should assert the callback does not run and nothing crashes. It should also check that the bound views are released after onDestroyView.